In the feature hub, the recently-used section has a header with an accent-coloured action. From the adapter it is not clear what tapping that action does, because it is routed through a shared listener selected by a bare integer code. It should clearly clear the recently-used features and show the hub again without that section. The adapter also has to keep building after the activity's helpers and item flags were renamed, with chips, badges, label pills and title sizing behaving exactly as they do now.

When the adapter binds the recently-used header, it sets the header text, colours the action view with `featureHubActivity.accentColor`, hides the other text view, and attaches `new ButtonClickListener(featureHubActivity, 1)`. The `1` selects one branch inside that shared listener, so I cannot tell what the button does without opening another class. The user-facing promise is simple: the button clears the recent list. I want the adapter to state that directly.

The recent list lives in the `ft_feature_hub` preferences under the key `recent_ids`. I will replace the listener with a lambda that opens those preferences in mode 0 (private), removes only `recent_ids`, applies the edit, and then calls `featureHubActivity.refreshList()`. I remove the one key rather than clearing the whole file because other hub settings are probably stored in the same preferences, and the action should not touch them. `apply()` writes to disk in the background but updates the in-memory copy straight away, so if `refreshList()` reads the recent ids from these preferences it should already see them gone. I still need to confirm that `refreshList()` rebuilds the list from that source and does not use a cached copy; if it used a cache, the header would stay after the tap. I considered keeping the shared listener and only commenting the code `1`, but a named lambda next to the header is easier to read and does not rely on the numbering inside another class. I will keep a short comment above the lambda saying what the action does.

The rest is alignment with the renamed activity and model API. The chip background used to come from a static `FeatureHubActivity.chipBackground(activity, color)`. It is now an instance method `iconBackground(color)` on the activity, used both for the recent chips and for the main row root. The width measurement in the title auto-shrink is now `FeatureHubActivity.maxTextWidth`, with the same arguments. The shrink loop and the hyphenation check keep their conditions: the loop steps down while `f - applyDimension2 >= applyDimension` and the text is wider than `paddingEnd`, and hyphenation is 1 only if it still overflows at the final size. On the prefixed item, the badge flag is now `flagC` and the label flag is `flagD`. I don't like those names because they say nothing, so the comments next to them carry the meaning: the badge visibility is set on both branches for recycled holders, and the label pill needs the flag and a non-null detail view. The fallback label text is now read through `getFallbackLabel()`, and the pill's radius uses `MessageBanner.dpToPx`.

Edge cases. A holder can be recycled, so both the badge and label branches must keep setting visibility on each path, and they do. The 999dp radius still gives round ends. The alpha stays at 64 in dark mode and 36 in light mode. The two content descriptions that use the fallback label change only in how the label is read, not in their format.

Other places still need a look. Any remaining callers of `chipBackground`, `measureWidestWord`, `showBadge`, `showLabel` or the `fallbackLabel` field elsewhere in the hub must move too. Once the header no longer uses `ButtonClickListener`'s branch `1`, that branch may be unused, and I should check that before removing anything.

A test should tap the header action and then check that `recent_ids` is gone, that any other keys in `ft_feature_hub` are unchanged, and that the refreshed list has no recently-used header or chips. It should also bind rows with the badge flag and label flag in each combination, including a layout without a detail view, and check the visibility and content descriptions. Finally, it should check that a long title still shrinks no lower than the floor size and turns hyphenation on only when it still overflows.